The location flow's failure logging and its toasts call library methods through unclear one-letter names, such as `Timber.a(...)` and `com.hjq.toast.i.a(...)`, instead of the libraries' documented entry points. This makes the code hard to read. It probably does not build cleanly against the Timber and Toast libraries the project depends on. Location failures should be logged through Timber at error level. The "定位中....", "定位成功" and "定位失败" messages should appear through the toast library's normal show call. Messages and behaviour otherwise stay as they are.

In this helper, three location callbacks handle a failed `AMapLocation`. Each one stops `AppLifecycleImpl.locationClient` and then logs "location Error, ErrCode:… , errInfo:…" via `Timber.a`. The callback that fills `tv_city` and `pickupLocation` also toasts its progress, success and failure through `com.hjq.toast.i.a`. Those names are unclear. They are probably not part of the public API of either library, so I want the calls that those libraries actually document. Timber's `e` logs at error priority, which suits a failed location. The toast library's `ToastUtils.show` displays a message.

This file already refers to the toast class with a fully qualified name at each call site. I keep that style and write `com.hjq.toast.ToastUtils.show`, so the file's imports do not need to change for toasts. The Timber calls only need the method renamed. The message text and argument concatenation stay exactly the same. The ordering around `stopLocation()` and `setHint("获取当前地址失败")` also stays the same. These messages have no format arguments, so calling `Timber.e` with a single string works.

The same odd names show up elsewhere, and they need matching fixes. `AddSkillsPresenter`, `ServiceContentPresenter` and `ReceiverManPresenter` use `ToastUtils.a`, `i.a` and `a.a`. The last two also import `com.hjq.toast.i` and `timber.log.a`, and those imports become `ToastUtils` and `Timber`. `ReceiverManPresenter` serialises with `new com.google.gson.e_2().a(...)`, which should become `new Gson().toJson(...)`. Any other spots in the project still need a look. To verify, the module should compile. A test `Timber.Tree` should receive an error-priority entry whose message starts with "location Error, ErrCode:" when a location fails. The three toast texts should be shown in the success and failure paths.